In the result fragment, `move` and `moveRank` assume `data` and its devInfo are always non-null, since they supply the source device for every migration request. When either is missing, the request cannot be built properly and the screen can break. The affected row should instead show as failed, so the user sees that this migration did not go through.

Right now `move` only has a comment stating that `data` and its devInfo must be non-null, and `moveRank` has no comment about it at all. Both go on to build `RequestParams`, and the source device for the request comes from devInfo. If `data` or `data.getDevInfo()` is null, that probably ends in a NullPointerException, and nothing in these methods guards against it. The comment is only a precondition that isn't enforced. I'll turn it into a check at the top of each method. When it fails, I'll set the row's state to 2, which is how a failed row is shown, call `resultAdapter.setData(list)` to refresh the view, and return before any request is made.

I could check once at the caller, but both methods are entry points per row. A guard in each method keeps them self-contained and marks exactly the row being processed. The twin `ResultFragment` has the same two methods and gets the same guard. A test should cover a null `data` and a non-null `data` with null devInfo for both methods. It should assert that the row's state becomes 2 and that no request is sent.